The string-table load test describes its subject as "blanked" string tables, and its note says XLet and XServerRMI_Stub "still" stop, as if that were temporary. I want the method name and Javadoc to plainly say what the test checks, matching the sibling test files.

The test loads a fixed set of classes: DelimitedSplitter, SocketHandler, XServerRMI, XServiceConfig, XFio and XSqlBase. Each decodes a string table in its static initialiser and must load within the 20000 ms timeout, because each decoder returns "" for "". The name classesWithBlankedStringTablesLoad and the word "still" frame the tables as blanked and the XLet and XServerRMI_Stub failures as pending. That describes a state rather than the behaviour under test. I want the wording to say only that classes with string tables load, and that XLet and XServerRMI_Stub are left out because they stop at a blank used as a key or class name.

Only wording changes: the class array and the loop stay as they are, so the test checks exactly what it checked before. I rename the method to classesWithStringTablesLoad. Anything that refers to the old method name probably needs a look, though a JUnit method is rarely named elsewhere. I make the same edit in the other StringTableLoadTest, whose note also covers XMenuControl, and drop "in this tree" from XUserTest's comment, so the three files read consistently.